The skin chooser can crash when it opens. It checks a "factory.widgets.skins2/large" folder but creates "factory.widgets.skins/large", so it checks one folder and creates another. If the large skins folder cannot be created or read, the chooser throws and never appears. It should open safely and list whatever skins exist, even none. onResume also runs the parent's onResume twice.

In loadSkinFiles the code checks for ".../factory.widgets.skins2/large" but, when that is missing, calls mkdir on ".../factory.widgets.skins/large". The folder it checks is not the one it creates, so the check almost always fails and means nothing. Later it lists ".../factory.widgets.skins/large/" with dir.listFiles(). That returns null when the folder does not exist or cannot be read, for example when storage is unmounted. The for loop then reads subFiles.length and throws. HelloGallery checks the same wrong "skins2" path, so I will correct the check there too.

I will point the check at the "skins" path. In the loop condition I will add a null guard, so that a null result simply lists nothing. I prefer this to throwing or showing an error, because an empty chooser is a fine state.

onResume also calls super.onResume() a second time after invalidating the decor view. The second call is redundant, so I will remove it and keep the first.

A test should run with the large folder absent and with it unreadable, and check that the chooser opens with no skins listed instead of crashing.